On the publish-floor screen, pictures chosen from the picker often never show up, or show up wrong. If an upload takes longer than a moment, its cell stays empty or gets an old address. If several pictures are picked at once, they all land in the same cell, and only one survives. Every successfully uploaded picture should fill a cell of its own: the first one in the cell that was tapped, the rest in order after it, with the add cell following. A slow upload should still fill its cell when the reply arrives. A failed upload should leave its cell as it was.

Right now `onActivityResult` loops over the picked `LocalMedia`. For each compressed one it starts the upload through `getQNTk` and then starts its own thread. That thread sleeps a fixed 1500 ms, reads "UPIMage" from MMKV, and writes the value into `imageBeams.get(chick_position)`. This causes two problems. First, the wait is a guess: if the upload has not stored its address by then, the cell gets whatever was left in MMKV from before, or nothing. Second, every pick shares a single MMKV key and a single `chick_position`. With two or more pictures, all the threads race on the same entry, and the last read wins.

Because "UPIMage" is the only channel the upload reports through, running uploads in parallel cannot work. I will run them one after another on a single thread instead. Before each upload I clear the key, then poll every 100 ms until it is non-empty or 400 tries have passed. That ceiling of about 40 s covers the upload's own 10 s connect and 30 s response time-outs. If the key is still empty after that, the upload failed, and I skip that pick without touching the slot. I track a local `slot` that starts at `chick_position`. After each fill I run the existing append check against `slot` and move `slot` to the last index, so the next picture goes into the trailing add cell. The handler message still follows every successful fill.

`getQNTk` will now be called from the worker thread rather than the UI thread. That probably matters little, but it still needs a look. `imageBeams` was already being changed off the UI thread before this, so that part is unchanged. The sibling `Y_Publish_FloorActivity` has the same sleep-and-read pattern, so it needs the same fix.

Tests should cover two cases. In the first, the upload reply is still unread 2 s after the pick; the picture must still fill cell 0, and an add cell must follow. In the second, two pictures are picked at once; each must fill its own cell, the add cell must come third, and the counter must show "2/9".